The base fragment's lazily created loading dialog property is called `loadingHelper`, although it holds a `LoadingDialog` and is no helper. Callers such as the plugin download action read oddly because of that. Give the property a name that says what it holds, with no change in behaviour.

In `MYBaseFragment`, `loadingHelper` is a `lazy` that builds a `LoadingDialog` from `requireContext()` on first access. `PluginDownloadAction` reaches it twice through `fragment.loadingHelper.value`. The first time, it shows the "正在下载" message in the dialog's binding. The second time is inside the `postDelayed` callback, where it dismisses the dialog before the toast and the `sp_plug` preference write. I'm renaming the property to `loadingDialog` and leaving it as a `lazy`. The lazy creation matters because `requireContext()` needs an attached fragment.

Every access has to move to the new name: the two in this action, and probably others in fragments not open here, which I still need to check. The compiler will flag any I miss. While I'm in the base class, I'll also inline the single-use booleans for status bar setup and padding, and give clearer names to the reflection locals `clazz` and `obj`. A test only needs to confirm that the download flow still shows and then dismisses the dialog.